Several functions in the offline cache repository use cryptic one- or two-letter local names: `k` for the mutex key, `st` for the StatFs handle, `cur` for the queue row, and `r` for cache rows in the delete loops. The video-location parser elsewhere has the same problem with `m` for a regex match. These names make the code harder to read and review, especially where nearby comments already talk about "rows" and "keys". The wanted outcome is descriptive local names that match the surrounding comments. Behaviour, signatures and public API must stay exactly the same.

The repository code works, but its local variables read like shorthand. In `mutexFor` the composite string built from folder, filename and variant is called `k`, while the comment right below talks about "the same key". In `deviceStorageStats` the `StatFs` instance is `st`, which gives no hint of the type. In `queueRecordFailure` the row fetched from `queueDao` is `cur`, yet the comment describes "the row" being bumped or deleted. The two delete loops call each entry `r` next to comments about "DB rows". None of this is a bug. Each name is just slower to read than it needs to be, and it doesn't match the wording around it.

I'm going to rename each variable to the word the surrounding text already uses: `key`, `statFs`, `row`, and `row` again for the lambda parameter in both `forEachIndexed` loops. `idx` stays as it is because it is conventional and clear. I considered a broader cleanup, such as extracting the two nearly identical delete loops into a helper, but that would change structure and mix a refactor into what should be a pure rename. I'll keep it strictly local. The video-location parser in the other file gets the same treatment, `m` to `match`, so the style is consistent across the change.

Edge cases are about scoping. Inside `forEachIndexed`, the outer list is named `rows`, so the new lambda parameter `row` must not shadow anything that is used later in the block. It doesn't, because the block only touches `row.localPath`, `idx`, `total` and, in the first loop, `label`. In `queueRecordFailure`, `row` is the only new binding inside `withContext`. I should check that the else branch, which isn't fully in front of me, doesn't refer to `cur` anywhere else. If it does, that reference needs to be renamed too, or the code won't compile. The same goes for any later use of `st` in `deviceStorageStats`, though the function appears to end at the return.

Since behaviour is unchanged, no new test is needed. Existing tests should still pass. The useful things to confirm are: `mutexFor` returns the same `Mutex` for identical folder, filename and variant; `queueRecordFailure` deletes on the third failure and bumps otherwise; the delete paths report progress from 0 up to `total`; and `parseIso6709Location` still turns "+37.7749-122.4194" into "37.77490, -122.41940".